The activity registry still routes through the project's unclear helper aliases, m2.ListIndex and wf.CollectionUtils, to iterate live activities and report an index overflow. Other files are being moved onto the Kotlin standard library for these calls. This one should match, so the helpers can eventually go.

In the recreate path, ActivityRegistry builds an ArrayList of surviving activities. It walks that list through CollectionUtils.asIterable and posts an ActivityRecreator for each one, spaced index * 100L ms apart. If the int counter ever goes negative, it calls ListIndex.throwIndexOverflow and then throw null. Neither helper adds anything. An ArrayList is already Iterable, so a plain for-each over arrayList gives the same order. The overflow call maps directly to kotlin.collections.CollectionsKt.throwIndexOverflow, the same target the other files use for listOf and getLastIndex.

I keep the index >= 0 guard and the trailing throw null, so the control flow stays exactly as it is. Once both usages are gone, the wf and m2 imports are dropped. The delay ordering is worth pinning in a test: the first recreate posts at 0 ms, the next at 100 ms, and so on. Whether m2 and wf can be deleted outright depends on remaining callers elsewhere, which still needs a look.